In `MIDIControllerType.matchesDeviceInfo`, the local `thisMID` exists only to hold `this`, and the later comparisons go through it. This extra name makes a short function harder to read. It should refer to the enum constant's properties directly, with matching behaviour unchanged.

`matchesDeviceInfo` first returns false when `MIDIAgent.midiAPIIsSupported()` is false. Otherwise it reads the manufacturer and product strings from `deviceInfo.properties` and compares them with `manufacturerProperty` and `productProperty`. Null properties fall through to false via the elvis. The comparisons use a local `thisMID` that is just an alias for `this`. Inside the `let` lambda the parameter is named `properties`, not `it`. `let` also does not rebind the receiver, so `this` inside the lambda still means the enum constant. The alias adds nothing, and I can write `this.manufacturerProperty` and `this.productProperty` directly. I keep the explicit `this.` rather than bare names so it stays clear which side of each comparison belongs to the enum.

The logic does not change. The support check, the null handling and the string equality are all preserved. If there is a test, it should confirm that a device whose manufacturer and product both match returns true, and that a mismatch in either one, or null properties, returns false.